Long log messages with non-ASCII text come out garbled in logcat. AppLogger.println splits messages over 4000 bytes at fixed byte offsets, which can cut a multi-byte UTF-8 character in half. Each slice should stay within the 4000-byte limit and end on a whole character.

Today println encodes msg with getBytes(), which uses the platform default charset, UTF-8 on this platform. When length exceeds 4 * 1000, it walks the array in fixed 4000-byte steps and builds a String from each slice. A slice boundary can land inside a multi-byte sequence. The tail of one slice then decodes to replacement characters, and so does the head of the next. Pure ASCII is never affected, which is why 9000 bytes still prints as 4000, 4000 and 1000.

I want to keep the byte-based limit, since logcat's cap is in bytes. Slicing the String by chars would not bound the byte size. Instead, each slice starts at the 4000-byte maximum. While the byte just past it is a continuation byte (top bits 10), I shrink the count, and the next slice starts wherever this one ended. The check only runs when i + count < length, so the final slice is left alone. A valid UTF-8 character is at most four bytes, so the backoff is tiny and count stays positive.

Tests should pin down three things. A 9000-byte ASCII message still gives 4000, 4000 and 1000. A message with a multi-byte character straddling byte 4000 splits before that character. Concatenating the slices reproduces the original text exactly.